The sound screen activity and the main screen are cluttered with throwaway local variables that are assigned once and used on the very next line: the ad request, the support action bar and the navigation intents. This makes short setup and navigation code read longer than it is. It should be tidied so each of these reads as a single call, with no change in what the app does.

In `ses`, `onCreate` builds an `AdRequest` into a local only to pass it straight to `mAdView.loadAd`. It also stores `getSupportActionBar()` in an `ActionBar` local only to call `hide()`, and `onBackPressed` creates `Intent k` purely for `startActivity`. `MainActivity`'s button listener repeats that same intent pattern. None of these locals is read again, so I can inline each one. Once the action bar local is gone, the `android.support.v7.app.ActionBar` import is unused and can go too. I am deliberately not touching the hiding-locals comment, the second `AdView` setup, or the player-release logic in `onBackPressed`, because that would go beyond a readability cleanup.

Behaviour must stay identical. The call order is unchanged: MainActivity is still started before `super.onBackPressed()`, and the ad still loads before the action bar is hidden. A null from `getSupportActionBar()` would throw exactly as before, so the inlining neither adds nor removes that risk. A check should confirm four things: the banner still loads, the action bar is hidden on the sound screen, back from it lands on MainActivity, and the main button still opens the sound screen.